The network-error toasts in the presenters go through ToastUtils methods with unclear one-letter names (B, A, z). When reading a failure path, you cannot tell whether a call shows a short toast, a long toast, or something else. These calls should use a clearly named short-toast method that takes either a string or a resource id. The aim is to make the code readable without changing what users see.

In SiteSurveyDetailPresenter, the R.string.net_error message appears in four places. Two are in getStationPage: onFailed, and an empty body in onSuccess. The other two are in requestDevInfo (model.unBindDevs): onFailed, and an empty data string. All four call ToastUtils.B. The Java presenters I'm touching alongside it, such as PushListPresenter, NotesPresenter and StationSubmitPresenter, call ToastUtils.A for the same message. NxAnalysisFragment calls ToastUtils.z with a resource id. Nothing in the name says what these do, so every reader has to check ToastUtils. I'm replacing them with showShort, which is overloaded for a String and for a resource id.

I'm keeping the change narrow on purpose. The behaviour around each call stays exactly as it is. Each onFailed still toasts before its view null check, which several comments rely on. Each empty-body branch still hands null to the view, through onStationInfoLoaded(null) and showResult(null). dismissLoading stays in onFailed. I could also pull the repeated getString(R.string.net_error) into a helper, and the resource-id overload would allow that. I'm leaving it alone so that this stays a rename.

The main risk is a semantic one. I need to confirm in ToastUtils that B, A and z really were short-duration toasts. If any of them was long or did something extra, switching to showShort changes the visible behaviour. There are more call sites outside these files, so I'll search the whole project for the old names before removing anything. A test should check that an empty response still shows the net_error toast and passes null to the view.